The GraphQL fragment models in the payments receipt and messaging thread packages do not compile. Their `parseFromJson` overrides call parser helpers that throw the checked `IOException`, but the overrides never declare it. These models need to build again so JSON deserialization keeps working.

`ReceiptDataModels$OrderSummaryViewExtensionModel.parseFromJson` just forwards to `ReceiptDataParsers$OrderSummaryViewExtensionParser.parseOrderSummaryViewExtension`. That helper reads from a Jackson-style `JsonParser`, so it probably declares `IOException`. The override has no `throws` clause, so javac rejects it as an unreported checked exception. Many sibling models, such as `P2PActionWithRequestModel` and `CommerceLocationModel`, follow the same pattern, so I'll fix them all the same way.

I could wrap the call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers that expect to handle them, and it would differ from how the parsers signal errors. Adding `throws IOException` and importing `java.io.IOException` is smaller and passes the failure through unchanged. This only works if the overridden method in `JsonDeserializableFragmentModel` or `BaseFragmentModel` also declares `IOException`. That still needs a look, along with callers that might now need to handle it. The real test is a clean compile. A parse round-trip of one model would also confirm the behaviour is unchanged.